Across the fragments that parse server responses, the per-item variables are named as if they held users. In order history, an order is built in a variable called `tempUser`, and in the product and cart screens product lists are called `userList`. This makes the parsing loops misleading to read and harder to maintain. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the order history fragment, the loop over `orderList` builds an `OrderHistoryDTO` in a local named `tempUser`. It fills in the customer name, order id, date, the delivery slot joined with " to ", status, payment method and total, then adds it to `orderHistoryArrList`. Nothing about it is a user, so the name looks like a leftover from some other parsing loop. The same habit shows up in the product list, order detail, checkout and cart fragments. There, `tempUser` holds a `CanDTO` or a `CartDTO`, and `userList` holds product arrays or the cart's data object. I'll use `order` here, `product` and `productList` for products, `cartItem` for cart entries and `cartData` for the cart data object. Those names match the DTO types and the JSON keys being read.

This is a pure rename of locals. Every getter key, setter call and the order of statements stays identical, so the parsed objects and the lists they land in don't change. The existing comments about overwritten slot fields and the raw " to " join still apply as they are. I have to rename each use inside a loop body consistently, or the code won't compile. I also want to make sure the new names don't shadow any fields in those classes. No new test is needed beyond confirming that the build passes and that the lists still populate the same way from a sample response.